When Android stops the app in the background and later restores the knowledge screen, the restored screen is broken. The document and video lists either fail to come back, or the restore fails outright. Quiz questions that do come back have lost their answer options. After a restore, users should see the same documents, videos and quiz options they saw before. The HO Connect and HO Alert models have the same restore problem and need the same outcome. Process death is routine on low-memory devices, so this affects real users.

The knowledge response model has several nested classes: AnswerArr, Count, Data, DocumentArr, QuestionArr, UploadData and VideoArr. All of them are inner classes, not static ones. DocumentArr, QuestionArr and VideoArr implement Parcelable, but each declares its CREATOR as a plain instance field, not as public static final. Android's unmarshalling looks up CREATOR as a static field. So a Parcel that holds these objects cannot be read back when a saved Bundle is restored, which is exactly what happens after process death. QuestionArr has a second problem. Its parcel constructor reads only the seven string fields, and writeToParcel writes only those. Even a successful round trip therefore leaves answerArr null, and every question comes back with no options.

I cannot simply add static to CREATOR. A static field that is not a compile-time constant is not allowed inside a non-static inner class. The Parcelable classes have to become static nested classes first. AnswerArr must become static too, because it will now travel inside QuestionArr's parcel. Static nesting also drops the hidden reference to the enclosing model instance, which these entries never used.

To carry the options, I write answerArr with writeList after the seven strings and read it back in the same position with readArrayList, using AnswerArr's class loader. AnswerArr is not Parcelable. Rather than give it a full Parcelable implementation and use typed lists, I make it Serializable. The Parcel value machinery then falls back to Serializable for each element, and that is far less code for a class that only holds strings. A null answerArr still round-trips as null, because writeList records the null case and readArrayList returns null for it. readArrayList returns a raw ArrayList, so the assignment to the typed field is unchecked, but the element types are guaranteed by what was written. The order matters: the list must be read last, in the same position it is written.

Count, Data and UploadData also gain Serializable, because the screen probably keeps some of this tree in its saved state as a Serializable. I leave them as inner classes. Serializing them also pulls in the enclosing instance, so I still need to check that the outer model is itself Serializable, as HoConnectDataModel already is. The HO Connect model and the HO Alert model have the same pattern: instance-field CREATORs on Parcelable nested classes, all of them inner except AudioArr, which is already static. They get the same treatment, namely static nesting, a static CREATOR and Serializable on the holder classes, so their screens also survive a restore.

A test should save the activity's state into a Bundle and push that Bundle through a real Parcel. It should then rebuild the activity from the restored Bundle, and a shared test helper for that save-and-rebuild step makes sense. On the knowledge screen, the test should assert that the first document title and the first video title are present after the restore. It should also check that the first quiz question still lists its four options in order, since the lost answerArr is the subtle failure. A matching test for the HO Alert screen should check that both the message page and the notification page keep their first entries.